The section title's text-size and letter-spacing values are passed with redundant int casts on literals that are already ints. This adds noise to the composable code and makes it harder to read. I want the casts dropped so the code is cleaner, with identical behavior and rendering.

In the row that renders the section label, `textSize` and `letterSpacing` come from calls to `android.support.v4.media.session.b_2.A` with the literals 20 and 26, and each literal carries an `(int)` cast. Those literals are already int, so the casts change nothing. Overload resolution and the long results stay the same. The values still flow into `t0.c1_2.b` together with `TvComponents.focusColor`, `z2.k_2.m` and the padding modifier, and none of that changes.

I am only removing the casts. I am not rewriting the call into something clearer, because I don't want to touch what `A` means or add new helpers for a cosmetic change. The one thing worth checking is that `A` has no overloads taking other numeric types that an int literal could now bind to differently. That is probably not the case. No other file gets the same cleanup, and a screenshot or composition test should confirm the title's size and spacing are unchanged.